Deleting a profile from the account list switches the active profile to the first remaining entry even when the deleted one wasn't active, so users get bounced to another account. Only deleting the active profile should move the selection. Separately, a layout profile built without the empty-controls default ends up with a null controls list; callers need to be able to hand in their own list.

In the delete handler, newActiveId is always taken from newProfiles.getJSONObject(0), or "profile_init" if none remain, whatever was active before. I'll read the stored active_profile_id first and only replace it when it equals the deleted id. In AccountsTest the delete case should open with "b" active, delete "c", and pin that the active id stays "b". Then deleting "b" should move it to "a", and deleting "Ann" last should leave "[]" and "profile_init".

The LayoutProfile constructor sets list to null whenever bit 8 of defaultsMask is clear, so masks like 6 can't keep a real controls list. Rather than adding a second constructor, I'll add a controls argument before defaultsMask and use it when bit 8 is clear. A null argument still yields null, so whether controls should be checked the way id and name are still needs a look. Every call site must change. The MainActivity ones pass masks 15, 8 and 12, all with bit 8 set, so passing null there keeps their new empty list and behaviour doesn't change. The copy path in ProfileOnClickListener uses mask 12 and also just gains a null.